When the configured date format spells the time with repeated letters, such as "HH:mm:ss", uploaded task scheduled start times are still cut to the start of the day. Any format that carries a time of day, whether its letters are single or repeated, should keep the uploaded time.

In TaskFormService, getDateFormat() supplies the format. The time is kept only when that string contains the literal text "H:m:s". Anything else truncates the value to the start of the day, and so does a null format. The usual pattern "HH:mm:ss" does not contain that exact substring, so it is treated as date-only and the uploaded time is lost. The check is too literal about letter counts.

I want to replace the substring test with dateFormat.matches(".*H+:m+:s+.*"). That accepts one or more of each letter and still requires the colon separators. It covers "H:m:s", "HH:mm:ss" and mixed forms such as "H:mm:ss" embedded in a longer pattern. I could also add a second contains check for "HH:mm:ss", but that would miss the mixed forms. matches needs the whole string to match, which is why the pattern has leading and trailing ".*". A format using "hh" or leaving out seconds still truncates, as it does now. I will update the comment to mention repeated letters. Tests should cover "H:m:s" and "yyyy-MM-dd HH:mm:ss", which keep the time, and null and "yyyy-MM-dd", which truncate.